On the home screen, the first-tab product list shows everything in a single row that scrolls sideways, so only a few products are visible at once and the rest are easy to miss. It should show products in two columns that scroll down, which makes browsing easier.

Right now `recyclerview_firsttab` in `EasyBusiness` uses a `LinearLayoutManager` set to `HORIZONTAL`, the same as `recyclerview_categories`. That copy is the whole cause: the product list behaves like the category strip. The category strip should stay horizontal, and `recyclerview_tabs` keeps its vertical linear manager. I'll use a `GridLayoutManager` with a span count of 2. Its default orientation is vertical, so it needs no further arguments. I prefer it to a staggered grid because it is a subclass of `LinearLayoutManager`. Any code that casts the list's manager to `LinearLayoutManager`, such as the `InfiniteScroll` listener with its `findLastCompletelyVisibleItemPosition` check, probably keeps working. I still need to check whether that listener is attached to this list. The new import is the only other edit in this file.

The row layout used by this adapter was sized for a sideways strip, so its width probably needs a look to fill half the screen rather than keeping a fixed width. A test should open the home screen, wait until the first tab has its expected items, and confirm that clicking a row in the second column still opens the product screen. That proves positions map correctly in the grid.